The members injector for PodcastSubscriptionsFragment refers to the Android injector type and the base-fragment injection helper under short, unclear names (dagger.android.e and dagger.android.support.e.a). These do not match the public dagger-android API that the rest of the app uses, so the class is hard to read. It probably fails to build against the real library. The injector should use the library's actual dispatching-injector type and the DaggerFragment injection entry point. Its behaviour stays the same: it still fills the Android injector, the view model factory and the database, in that order.

Right now the injector holds a Provider of e<Object> for the Android injector. It passes the value through dagger.android.support.e.a together with the fragment. It then calls BaseFragment_MembersInjector.injectViewModelFactory and its own injectBusinesstodayDataBase. The constructor and the static create take the providers in the order injector, view model factory, database. The constructor stores them in that same order. Only the names of the injector type and the helper are the problem. It is unclear what e and e.a refer to, and they do not match what dagger-android publishes. The rest of the wiring reads correctly.

The fix is to name things as the library does. The Android injector provider becomes a Provider of DispatchingAndroidInjector<Object>. The import changes to match, and the type appears in the field, the constructor and create. The first injection step becomes DaggerFragment_MembersInjector.injectAndroidInjector, which is the library's own way to set the androidInjector field on a DaggerFragment subclass. I could have kept the short names and added an alias or a wrapper, but that only hides the mismatch. A sibling injector already calls BaseFragment_MembersInjector by its real name, so using the real names here matches it. I leave the argument order and the other two injection calls exactly as they are. The doc comment warns that skipping a step leaves that field unset, so I keep all three calls.

This is not a fix for one file. PodcastHistoryFragment_MembersInjector uses the same e type and the same support helper. ProgramDetailsActivity_MembersInjector uses e and c_2.a, where the activity entry point is probably DaggerAppCompatActivity_MembersInjector. ArticleDetailFragment_MembersInjector also uses fg.a_2 and jh.a_2 where MembersInjector and javax.inject.Provider belong. These need the same treatment. Other injectors and the generated component that calls create probably do too, and I still need to search the project for anything else that imports dagger.android.e.

A test should build the injector with stub providers. It should call injectMembers on a fragment and check that the androidInjector, the view model factory and the database each hold the value from the matching provider. The view model factory and the database have different types, so a test that checks each field also catches a mix-up between them.